Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree looking for a TextView showing an exact piece of text. The copies have drifted: some compare with equals on getText().toString(), others with contentEquals. One variant returns a boolean instead of the view. Two other tests borrow MessageListsTest's package-visible copy, so they depend on an unrelated test class. There should be one shared lookup that every test uses. That way the behaviour is the same everywhere and no test leans on another test's internals.

In ChatJobsTest there is a private static find(View, String). It returns the first TextView, depth-first, whose text equals the given string, and otherwise returns null after recursing into ViewGroup children. It is used to open A's conversation row and to tap "删除聊天记录" in the settings dialog. MessageListsTest, MyCollectionActivityTest and GuardActivityTest (as shows) hold near-identical copies. ShareRoomToFriendTest and ContactGroupsTest call MessageListsTest.find directly. AppDriver is already shared test infrastructure, so it is the natural home for a public static find.

I'll write the shared version with text.contentEquals(getText()) rather than equals on toString(). It matches a CharSequence without converting it. For an exact match on plain or spanned text the result should be the same, so none of the existing callers' expectations change. GuardActivityTest's boolean helper turns into a null check on the same lookup, which avoids keeping a second walker just to get a boolean. I considered making MessageListsTest's copy the canonical one, since two tests already import it. But that would keep a test-to-test dependency, and AppDriver is the better place.

Each caller now imports AppDriver. Where find was the only user, the ViewGroup and TextView imports go. ChatJobsTest drops ViewGroup but still needs TextView and View for its other helpers. The behaviour to keep is first match in depth-first order, and null when nothing matches. Callers that chain performClick will still throw if the text is absent, as they do today. The existing scenarios exercise the helper: deleting chat records, clearing notices, removing a favourite, and picking contacts. They should pass unchanged, which is the check that the shared helper matches the old copies.